The level-play tests each reach level 1 by tapping through the title screen and the level select by hand, then wait out the countdown with a helper every test has to remember to call. Other suites already start a level through a shared driver helper, so this one is slower and set up differently from the rest. It also repeats the fall-to-game-over and reach-the-flag scenarios that the overlay tests cover in depth. I want these tests to start the level the same way the other suites do, and each scenario to be checked in one place only.

Right now the @Before in LevelPlayTest launches the activity with GameDriver.launch(1000), runs half a second, casts the active screen to MainMenuScreen and taps the second menu item. It then checks that a LevelSelectScreen is up and calls SceneController.instance.showLevel with the audio and level 1. Finally it casts the result to GameScene. A separate ready() runs 1.5 seconds and asserts level.ready, and nearly every test opens by calling it.

The menu walk is setup here, not the thing under test, and it repeats what GameDriver.startLevel already does for PlatformsTest and BossesTest. BossesTest describes that helper as starting the level from the title. Two ways of reaching the same state can drift apart, and the hand-rolled one costs extra simulated time in every test.

I'll set level from GameDriver.startLevel(1) and take activity from Game.Instance.activity, as PlatformsTest does now. I considered keeping ready() and only swapping the launch, but the other suites call startLevel and then assert on the running level straight away. That suggests the helper already leaves the countdown finished. I still need to confirm that startLevel waits until level.ready is true, because the first test asserts player.onGround, a positive footContacts and near-zero vertical velocity with no wait before it. timeCountsDown also depends on the clock already ticking. If the helper stops short of ready, the fix belongs in the helper, not in a per-test wait.

The gap-fall test and the flag test overlap the overlay tests. OverlaysTest already drives fallToGameOver and reachTheGoal, and I'll add to those tests the checks that only lived here. After the fall, level.gameOverScreen is the returned screen, level.levelEnded and level.player.dead are true, and Game.Instance.gameOver is already asserted. After the goal, level.resultScene.shown and level.player.isFinished are true. The assertion that the game-over screen is the level's childScene is not one I plan to carry over, so I should decide whether it matters enough to add. The level.completion.done and levelCompleted flags are also dropped unless reachTheGoal checks them.

The same cleanup applies elsewhere. TitleScreenTest's levels-to-level-select check goes. The balloon ride in PlatformsTest merges into the balloon test in LevelObjectsTest, and LevelObjectsTest switches from has(...) to assertNotNull(find(...)). Several suites keep a package-private static run wrapper around GameDriver.run that can become a static import. In this file I'll drop the now-unused imports tapAt, assertNotNull and SceneController. assertSame probably stays, since the remaining tests likely still use it. That needs a look once the file compiles.

What the tests should pin down afterwards: right after startLevel(1), the player stands still on the ground with foot contacts. Holding the pad's right half moves the player and the camera follows, and the jump half lifts the player, who then lands again. The timer drops by at least two over three seconds, and the HUD text ends with the matching number. The game-over and goal outcomes stay covered, now only in OverlaysTest.